On the pending claims screen, the toolbar's "Reorder" button can disappear and stay gone. If the button is told to hide and then told to show again before the hide's 200 ms fade has finished, it ends up hidden even though the claims can still be reordered. This happens when the pending add/drop state briefly reports that reordering isn't possible and then reports that it is. The button should always end up matching the most recent request, no matter how quickly the requests follow each other. A regression test on the pending claims flow should cover this.

In FantasyCollapsibleToolbar, the setter for the text button's visibility has an animated branch. It sets alpha to the opposite end, makes the view VISIBLE, and animates to the target alpha over 200 ms. Its end action applies the final VISIBLE or GONE and only then writes the backing field. A comment even notes that, until the fade ends, the getter and the `value != field` check still see the previous value. The non-animated branch writes the field immediately.

That delayed write causes the bug. Take a hide followed quickly by a show. The hide starts a fade-out, but the field still says shown. The show then compares true against true, finds no change, and does nothing. When the fade-out finishes, its end action sets the view GONE and the field to false. The last request was "show", yet the button is gone and the toolbar believes it is hidden. The getter also lies for the whole 200 ms, so any other caller reading it sees stale state.

The fix is to treat the field as the intended state, not the finished visual state. I'll write `field = value` right after starting the fade, outside the end action, as the non-animated branch already does. The end action then only applies the final visibility. I'm relying on a new `animate()` on the same view cancelling the running fade. As I understand ViewPropertyAnimator, the cancelled animation's end action then doesn't run, so a stale fade-out can't set GONE after a newer fade-in. I'll update the comment to say so, and I'll check this cancellation behaviour rather than assume it.

The other idea the code suggests is to keep the delayed write and drop or loosen the equality check. But then every repeated identical call would restart a fade from the opposite end. The button would flicker on each UI state update, and the getter would still report stale values mid-fade. Writing the field eagerly keeps the equality check useful and makes the getter truthful. There are edge cases. A show that arrives mid-fade-out restarts from alpha 0 and fades in, which is acceptable. A repeated hide during a fade-out is now a no-op, which is also correct, since the running fade already ends in GONE.

Nothing in the toolbar's public surface changes. In PendingClaimsTest I'll pull the sign-in, roster start and tap on R.id.pending into a shared `openPendingClaims()` helper returning the MainActivity, so the existing test and the new one share the setup.

The new test waits until "Reorder" is shown, then idles the main looper 500 ms so any initial fade settles. It grabs the PendingAddDropsFragment and reads the loaded success data from its view model's `pendingAddDropsUiState`. It then calls `updateForPendingAddDrops` twice back to back: first with a copy where `canReorder` is false, then with the original data, so the hide and show both land within the fade. After idling another 500 ms, well past 200 ms, it asserts "Reorder" is still among the shown texts. That pins the last request winning. Before the fix, the stale fade-out's end action would leave the button GONE.